The incoming message classes (AuthError, FriendList, Status, NewMessage) each expose their JSON parser under the odd name fromJson_2. The chat service calls these names when dispatching socket messages. The names are unclear and inconsistent with normal naming. Please give the parsers a plain, conventional name across these classes and their callers. Also make the notice-settings preferences lookup say its access mode by name, not as a bare number.

In ChatService's message handling, the code reads the type from MessageIn.fromJson. It then branches on "error", "friends", "status" and "message". Each branch calls the matching class's static fromJson_2 to build AuthError, FriendList, Status or NewMessage. The suffix carries no meaning. It makes every caller look like it is picking one of several parsers. I'm renaming each of these four to fromJson, to match the MessageIn.fromJson call already used here. They are static methods, so each subclass simply gets its own fromJson; nothing is overridden.

Because the rename crosses files, the four classes change their declarations together with these call sites. I still need to search for other callers of fromJson_2 that would stop compiling. Parsing behaviour stays the same, since only the name moves.

Separately, the notice settings read getSharedPreferences(fileName, 0). Context.MODE_PRIVATE should be the same value (0), just named, so sound and vibration settings are still read from the same file. A test would parse sample JSON for each type through the new names. It would also check that the "error" branch still logs the code and message.